When the call screen goes to the background, it drops its screen-off wake lock, which is right. When the user comes back to the call screen, the lock is not taken again, so the proximity screen-off behaviour is lost for the rest of the call. Returning to the call should restore the lock.

In CallActity, onStop releases localWakeLock when isApplicationBroughtToBackground() says the app has left the foreground, and only if the lock is held. Navigating within the app keeps the lock. The trouble is the return path. onResume re-registers the proximity sensor listener, but it never re-acquires the lock. Once the user leaves and comes back, the lock stays released until the activity is destroyed.

The fix belongs in onResume, next to the sensor registration, because that runs on every return. I'll acquire only when the lock is not already held. That covers the first resume and the return after a background stop, and it avoids stacking acquisitions on a counted wake lock. Doing it in onRestart would miss nothing today, but onResume keeps the whole setup in one place. I'll also correct the onStop comment to say "app in background" rather than "another package on top".

I'll extend the existing Robolectric test to restart and resume after the stop and assert that the latest wake lock is held again, then destroy the activity.